The dialog helper in the code login screen takes a parameter named `isCanceledOnTouchOutside`, but the value is passed to `setCancelable`. Passing false blocks the back key as well as outside taps, and the name hides that. Callers need an accurate name so they know what the flag controls.

Right now `getDialog` builds a `Dialog` with `R.style.MyDialogStyle` and hands its boolean straight to `dialog.setCancelable`. The comment above that call already says false blocks the back key as well as outside taps. The parameter name `isCanceledOnTouchOutside` suggests only outside touches are affected, so a caller who passes false to keep the dialog open on stray taps also loses back-key dismissal without realising it. The cheapest fix is to rename the parameter to `cancelable`, which matches the Android call it feeds.

I could instead split the behaviour by calling `setCanceledOnTouchOutside` separately. That would change runtime behaviour for existing callers, and I don't want that here. The rename is source-compatible, because Java call sites pass the boolean by position. There is nothing new for a test to pin down. A check that false still blocks the back key would just confirm the behaviour is unchanged. A related cleanup elsewhere replaces a misleading local in `changeUi` with the `code` parameter.